OrderViewModel.loadOrders starts its coroutine through an unclear helper, Intrinsics.launch, imported from kotlinsupport, and passes opaque arguments: null, 0 and a trailing 3. Replace this with the standard kotlinx coroutine launch so the call reads clearly and matches the other view models being moved off such helpers.

Today loadOrders calls Intrinsics.launch from kotlinsupport with the viewModelScope, null, 0, a ClearLoadingAction and a trailing 3. From the arguments alone, the intent is probably the default-arguments form of launch, with null for the context, 0 for the start mode and 3 as a mask marking those two as defaulted. Nothing in the call states that, so readers have to guess. The plan is to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how SessionViewModel, AppConfigViewModel and the withdraw ClickHandler are being changed. Keeping the wrapper and adding a comment would leave the magic numbers in place.

The kotlinsupport Intrinsics import goes away, and three imports come in: EmptyCoroutineContext, BuildersKt and CoroutineStart. The job should still run in viewModelScope, so it is still cancelled when the view model is cleared, as the existing comment says. A test should pin down that calling loadOrders runs ClearLoadingAction, which is probably what clears isLoading, and that clearing the view model cancels the running job.